In MessageDialog, the parameter names are misleading. onCommand calls its inputs keyCode and dir, but they are a command id and its argument. show calls its value callback, but it is the command the OK item sends. Rename them so the dialog reads consistently with how commands flow. Behaviour must stay the same.

MessageDialog.onCommand switches on its first parameter. It closes the dialog on 120 and forwards anything else unchanged to Display2.keyHandler.onCommand. Naming these values keyCode and dir suggests raw key input and a direction, yet the switch treats the first as a command id such as "close". The second is just passed along. In show, the int named callback goes straight into new MenuItem(Strings.okLabel, ...). So it is really the command the middle item fires, not a callback object.

I'll rename them to command and argument in onCommand, and to command in show. That keeps the vocabulary consistent with the command dispatch. Renaming parameters is a local, source-only change, so callers and the value 120 are unaffected and nothing else needs updating. There is no behaviour to test beyond confirming it still compiles. Close and forwarding work as before.